Several names in the form-instance DAO are misspelled or misleading, and the same problem shows up in nearby classes. The delete method takes a parameter called "fromInstanceId". The report-summary class stores and exposes a "formatInstanceId", even though the value is a form instance id. The upload-failure reset names its column with a bare string literal when the entity already defines that name. These names mislead readers and callers, and the literal can silently drift from the entity. The wanted outcome is consistent, accurate naming throughout, with no change in behaviour.

The DAO works, but its vocabulary is off. `delete(int fromInstanceId)` passes the id to `get` and deletes only when that returns non-null. "from" is plainly a typo for "form". The raw-results loop builds `FormInstanceReportSummary` objects from four-element string arrays. It parses the first element into a local called `formatInstanceId`, and the inner summary class keeps that name for its field, constructor argument, getter and setter. Nothing about it is a format; it is the form instance's record id. `resetUploadFailureCount` passes "uploadFailureCount" to `updateColumnValue` as a hard-coded string. The where clause on the same line already uses a named column constant, `FormListInstance.RECORD_ID_COLUMN`.

I'll rename in place rather than add aliases. The delete parameter and the loop local are private to their methods, so renaming them is free. `getFormatInstanceId`/`setFormatInstanceId` on the public inner class are different: renaming them breaks callers. I could keep the old accessors as deprecated shims, but that leaves the confusing name available. Since the whole project is in hand, a clean rename with the callers updated is better. For the column name I'll reference `FormInstance.UPLOAD_FAILURE_COUNT_COLUMN`, a constant on the entity. I need to confirm it exists and holds exactly "uploadFailureCount", or add it there, so the update statement is unchanged.

Callers have to follow. The form list fragment puts summaries into `reportSummaries` keyed by `getFormatInstanceId()`, and its comment names that getter too. Both move to `getFormInstanceId()`. I should grep for any other uses of the old accessors. While I'm at it, the same sweep fits the sibling classes. `FormFieldDao.getFieldsForForm` calls its list `listTableList`, and its javadoc repeats the name. `OptionListItemDao.getAll` takes an `option` that is really an option-list name. `PdfReportWriter.writeInstance` calls an `OutputStream` `inputStream`, and `writeDrawing` has a `parameters` that is really a row definition. `CsvExportTask` uses `debugMode`/`reports` in its constructor and has a needless `Collection` temporary. In the PDF writer, the `(float)` casts on padding and width arguments are probably redundant, but I should check the constants' types before dropping them.

This is naming only, so the tests should pin down unchanged behaviour. `delete(int)` on a missing id should still do nothing, and on an existing id it should remove the row. `resetUploadFailureCount` should still zero the count for the given id only. A summary built from a known id should return that id from `getFormInstanceId()`, and the fragment should still find each summary under its instance id. After that, a full compile should confirm no caller still uses the old names.